The image preview screen's page-change listener and its download and "see original" callbacks live in their own classes, but they cannot read the screen's state (current index, loaded URLs, pager adapter, which originals were viewed) or reuse its caption and refresh logic. The pager adapter's consumer also uses an unclear type instead of RxJava's Consumer. Those helpers should work with the screen, typed against the standard API.

Right now `PreviewImageActivity` keeps `initIndex`, `originSeeMap`, `urls` and `adapter` private, so helpers like `PreviewPageChangeListener` and `ShowDownloadAction` can't read or update them. The page listener also needs the activity's atlas-description text and its per-page refresh. `SamplePagerAdapter` stores its consumer, and takes it in `setConsumer`, as `g_2<String>`, imported from `f.a.f`. That name is unclear and doesn't say what the callback is. I'll switch it to `io.reactivex.functions.Consumer<String>`, which is probably the same contract under a readable name. Callers of `setConsumer` still need a look to confirm they pass a matching lambda or instance.

For visibility I'll make those four fields `internal`, not public. The helpers are in the same module, and this keeps the surface small. `local`, `postTitle` and `postId` stay private. Rather than opening up `buildAtlasDesc` and `refreshView` themselves, I'll add `@JvmStatic` wrappers in the companion that take the activity and delegate to it. Companion members can reach the class's private members, so the instance methods keep their current visibility. The listener writes `initIndex` before calling refresh, and it dereferences `adapter!!`, so it must only be attached once the adapter exists. A test should check that selecting a page updates the count text and `initIndex` before the refresh, and that `setConsumer` accepts a plain RxJava `Consumer`.